DateUtil's same-month check treats the same month in different years as equal, e.g. March 2008 and March 2009. Its start-of-day and end-of-day values keep stray milliseconds, so they aren't exact day bounds. Range and period checks built on these helpers give wrong answers at boundaries.

Right now the same-month helper builds two GregorianCalendars and compares only Calendar.MONTH. Any two dates that share a month name match, whatever the year. The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so the result keeps whatever milliseconds the source time had. The end-of-day helper sets 23:59:59 and leaves the milliseconds as they were, so it can stop short of the real last instant of the day. Because callers compare these longs directly, a timestamp late in the last second can fall outside the day. The start value is also not stable from call to call.

I require YEAR to match as well as MONTH. I set MILLISECOND to 0 for the start of day and to 999 for the end of day. That keeps the current structure and avoids switching to an exclusive next-midnight bound, which would change what callers get back. The other helpers changing alongside (TimeUtil.isSameDay, CreditCardExpiry) fix similar faults. Tests should check that March of two different years is not the same month, and that the start and end values come out the same from inputs with any millisecond value.